Calls that attach nodes to the scene graph, such as adding a level to the scene root or a node to the current level, carry explicit casts to Spatial. Those casts exist only to pick an overload, which clutters the code. The calls should read plainly, with no change in behaviour.

Right now, in Octree and across the octree node classes, many attach calls cast their argument to Spatial first. Examples are GameContext.sceneRoot.a((Spatial) nextLevel) and GameContext.currentLevel.a((Spatial) this). The arguments are already Nodes or subclasses of them, so the cast only steers overload resolution among the many methods named a. Probably that used to be ambiguous. I'm assuming the method signatures elsewhere are being made distinct so that a(Node-subtype) resolves to the child-attach method without help, and I need to check that this holds for each call site. Once the casts go, the Spatial import becomes unused in most of these files, so I drop it there.

I'd rather do this than add typed helper wrappers, since it keeps the call sites unchanged in shape. The risk is silently binding to a different overload, for example the one taking a position or a string. The compiled call should still target the same attach method. A check should confirm that nodes still appear as children of the level and the scene root after loading a level.